Several local variables in the course-arrangement screen have cryptic names, such as saa, sab, ta, tb, st, arr, tsp, and a start_time that actually holds an end time. This makes the week-shifting, discount-watcher and submission code hard to follow and easy to misread. The same kind of cleanup is going on in other activities. I want these locals given names that say what they hold, with no change at all in behaviour: the same dates, the same price calculations, and the same values sent to the server.

The activity has three places that juggle strings. The first rolls an expired slot forward. If the first entry in tempTimes has an end time, plus ":00", earlier than currentTimeMillis, it is removed. Its start and end are each split on a space, the date part is shifted seven days with TimeUtils.getDate, the time part is glued back on, and the entry is appended again. The second builds repeated weeks by shifting each slot by 7 * k days. The third turns each PlanArrangeCourseTime into a Times for submission. It appends ":00" when the start time part is shorter than five characters and maps index 7 (Sunday) to 0.

None of this is wrong. The trouble is the names. saa and sab differ by one letter and mean "start parts" and "end parts". ta and tb are the shifted results. Worst, in the repeat loop a variable called start_time holds time.getEndTime(), which invites someone to "fix" it by swapping in the start time. In the two discount TextWatchers, st is the edited text. In the submission loop, arr and tsp are the current course time and its split start.

I'm doing a pure rename and not restructuring. The helper shared by the roll-forward and the repeat loop is tempting: split, shift by n days, rejoin. But extracting it widens the scope beyond naming and would need its own checking. The sibling files get the same treatment, only renames, so I'll stay consistent. Names will describe content: startParts and endParts for the split arrays, nextWeekStart and nextWeekEnd for the one-week roll, and shiftedStart and shiftedEnd for the k-week copies. slotEnd replaces the misleading start_time. discountText covers both watchers even though one parses a per-lesson friendly price and the other a total discount, since both are the discount field's raw text. courseTime replaces arr. That name is also used for the new object in the repeat loop, but that is a different method, so there is no clash.

Edge cases stay exactly as they are, because every expression is unchanged apart from the identifier. Indexing [1] after splitting still assumes a "date time" string with a space. The check for "." or empty text still clears the field and sets suppressWatcher back to true. The seconds suffix still applies only below five characters. I must not alter any comparison while editing nearby lines. In particular, the first watcher's condition with "|| suppressWatcher" and the second's without it stay as they are.

Beyond this file, the other activities are renamed in the same spirit, and none of the renamed names are fields or parameters visible outside their methods. So no callers need updating. I still need to check that none of my new names shadow an existing field in this class, for example a field named courseTime or discountText. If one existed, the rename would silently change which value is read. The compiler won't catch shadowing, so I'll search the class.

For tests, behaviour should be pinned before and after. Given a slot ending in the past, the roll-forward should produce the same dates seven days later with the time parts intact. The repeat loop with k = 2 should shift both start and end by fourteen days, and the end must come from getEndTime, not the start. The submission mapping should turn a start of "9:30" into "9:30:00", pass a longer value through unchanged, and send Sunday as 0. Typing "." into either discount field should clear that field.